The click listeners for the YeePay payment dialog's exit confirmation can only be built through a constructor that takes an extra, unused marker argument. Callers have to pass null for it. Each listener should be constructible from the dialog alone, so the wiring is readable and does not rely on an odd helper type.

Right now YeePayWebDialog wires its exit dialog by creating YeePayWebDialogCloseListener and YeePayWebDialogCancelListener with (this, null). Each listener has a private constructor that takes only the dialog. It also has a public constructor that takes the dialog plus a YeePayWebDialog$1 marker, never uses the marker, and delegates to the private one. The Cancel listener's comment says this directly. The marker and its import exist only to reach the private constructor. The same pattern shows up in ICBCWebDialog, CartConfirmActivity, DealDetailActivity and DealSearchActivity, so I am cleaning up all of them together.

The simplest fix is to make the one-argument constructor public, drop the marker overload and its import, and call new YeePayWebDialogCloseListener(this) and new YeePayWebDialogCancelListener(this). Keeping the overload would leave callers passing a meaningless null. Every caller of the two-argument form needs updating, or the build breaks, so I should search the project for any other uses. Behaviour stays the same: both listeners still store the dialog in the same field. A quick check is enough. Clicking btn1 and btn2 in the exit dialog should still close the dialog or dismiss the confirmation, as before.